Several audio faults show up together. Asking an idle player service, one that holds no article, what it is playing sets off replies that never stop. After a second article starts, the notification's buttons still act on the first one. Fast-forwarding close to the end of a track releases the player, but the service keeps running and never reports that it has stopped. The service's own status broadcasts also cause errors inside it. Users need notification controls that act on what is playing and a clean stop at the end. A regression test should cover all four faults.

MediaService treats a PlayingEvent with no article as a query and answers with a new PlayingEvent carrying isPlaying and its article. If the service holds no article yet, that answer also has a null article, so the service reads its own reply as another query and the posts never end. onPlayerEvent switches on event.event, but the status events the service posts itself, such as the PLAYING or PAUSED report after each command, carry no command. That field is probably null for them, so the switch fails inside a subscriber. EventBus catches this and reports it as a SubscriberExceptionEvent.

The notification buttons come from generateAction. It builds a PendingIntent with the shared REQUEST_CODE and flags set to 0. An existing PendingIntent that matches keeps its old extras, so after a second article the buttons still carry the first article. In fastForwardAudioExoPlayer, a skip that would pass the end calls deallocStreamMediaExoPlayer and nothing more. The service stays alive, isPlaying stays true, and the switch then posts a PLAYING status for a player that no longer exists.

On the service side, the fixes follow from these causes. Answer a query only when this.article is set. Return early from onPlayerEvent when event.event is null. Pass FLAG_UPDATE_CURRENT so the extras are refreshed. In the near-end branch of fast forward, clear isPlaying and call finishService, then skip the trailing status post when no player is left. finishService has already reported STATUS_STOPPED. I keep the early return narrow, to the case where both exoPlayer and mediaPlayer are null, so that an ordinary seek still reports its status.

Most of my work is the test in ReaderTest. The endless-reply case cannot loop forever inside a test, so I add a Bus subscriber. It counts PlayingEvents and, at the hundredth, unregisters the service, which ends the loop. The test asserts that exactly one event is seen, the query itself. The same subscriber collects every SubscriberExceptionEvent, and the test asserts at the end that the list is empty. That covers the failures from status posts that nothing else would show. I build an idle service, post the query, then destroy it before the real flow starts.

For the rest, I register a running MediaService with the shadow ActivityManager, log in a paid user, and play "Dumplings for Dinner". I start the service from the next started intent, then open "The Old Tea House" and press play through the existing press helper. I wait until the foreground notification's title names the second article. Then I send actions[1] and feed that intent back as start command 3. I expect this to be the pause button, and the screen should read Paused, which shows the intent carried the current article.

Next I press play again, idle the main looper for 56 seconds, and press fast forward. Assuming playback has advanced that far, the skip should land past the end. The screen should then read Stopped, isStoppedBySelf should hold, and the failure list should be empty. I still need to check that the shadowed player's position actually advances with looper time, and that actions[1] is the pause action.